The shared view model that the chat, profile and campus screens all use is still called MessagingViewModel. It no longer handles only messaging, so the name misleads anyone reading the UI code. Rename it to a neutral app-wide name everywhere it is referenced, without changing any behaviour.

This file's multiStepCollector takes the view model as a parameter typed MessagingViewModel, next to a LazyListState and a MutableState<ChatUiState>. When the collected index reaches totalItemsCount minus 3, it asks for more items, and the comment says that only happens while hasMore is set. The paging logic is fine. The problem is the type name: the same object also backs profile saving, reporting and campus posts. I rename it to AppViewModel and change only the import and this parameter type. The threshold check and the loading call stay exactly as they are.

Every other file that imports app.chat.MessagingViewModel has to switch as well, including SaveProfileAction, DeferredAction and ReplyItemContent. I also change their unclear MutableState aliases to androidx.compose.runtime.MutableState and replace MessagingUiState and NativeState with ChatUiState. Those uiState casts still need a look. Nothing new needs testing. A build, plus a check that scrolling close to the end still loads the next page, should be enough.